Click handling in ReviewViewHolder, and in many other views, goes through shared dispatcher classes such as ClickDispatcher and ClickDispatcher5. These classes are generic and have unclear names. Reading the binding code does not tell you which handler a click reaches, and one dispatcher class ends up coupled to unrelated screens. Each view should wire its click straight to the handler it means, such as negative feedback or favor. Behaviour must stay exactly as it is today.

Right now the feedback view in ReviewViewHolder's bind gets a ClickDispatcher built from the item and the holder. The praise layout gets a ClickDispatcher5 built from the holder. Judging from the matching edits elsewhere, the dispatchers probably just call a static-style handler on their owner, here onNegativeFeedbackClick(item, holder, view) and onFavorClick(holder, view). That hop makes the binding code hard to follow, and the ClickDispatcher in the order widget package is imported into this homepage view holder with no real reason to be there.

I'll swap each dispatcher for a Kotlin lambda that calls the handler directly. The lambda passes along the same captured item, the holder as this, and the clicked view as it. I'm choosing lambdas over better-named small listener classes because the handlers already exist and the dispatchers add nothing. The other screens, such as CinemaBaseInfoItem, HomeRecommendProjectViewHolder and the Java items, follow the same pattern with lambdas, so this file matches them. I need to be sure I pick the right target: the argument order must match the handlers' signatures, and the item is captured at bind time just as the dispatcher was. The old imports of ClickDispatcher and unnamed.ClickDispatcher5 go away. Whether those classes can be deleted depends on whether anything else still uses them, and I still need to check that.

For a test, I'd bind a ReviewViewHolder and click the feedback view. It should reach onNegativeFeedbackClick with the bound item. Clicking the praise layout should reach onFavorClick with this holder. A rebind with a new item must route the feedback click to the new item.